Today the update dialog appears only when the device reconnects after losing its network, and even then only while the "isSuccess" flag in the "GetupDate" preferences is false. Someone who opens the app with a working connection is never told that a newer version exists. Also, when a reconnect check finds an update while another app is in front, the user probably never sees it. The app should check for updates every time it starts, and a pending update found in the background should appear when the user returns to the app.

NetWorkReceiver calls its private checkAppUpdate() only on a reconnect, when wasDisconnected is 1. Inside, the check is skipped whenever "isSuccess" is true. If a newer version_no is found, it decides whether the update is forced (is_force_update is 0, or lowest_version_no is newer than the installed version) and shows UpdateHelper's dialog on the current activity. Nothing runs on a plain start, so a start with a working network never checks. That is the gap.

I plan to make checkAppUpdate public and give it a boolean, always, that skips the isSuccess gate. MainActivity.onCreate calls it with true right after it registers the receiver, and the reconnect paths keep passing false, so they behave as before. For the background case I add onResume. It reads "GetupDate": if "isShowed" is false and "upDateResponse" is not empty, it parses the stored JSON into VersionDTO.DataEntity and shows UpdateHelper's dialog. The receiver probably writes those keys when it cannot show the dialog, but I need to check where they get written and reset. onResume must apply the same forced-update rule as the receiver, so I move that rule into a public static isForceUpdate(Context, DataEntity) rather than copy the condition. "isShowed" defaults to true, so an empty store shows nothing.

The test should pin down two things. First, starting MainActivity against a server that reports 1.1.0 shows the dialog with that version name. Second, a check that runs after a reconnect while another app is in front is shown on resume. The existing test of the unsigned download still has to pass.